EventNotifierFactory takes its notification manager as a project-local NotificationCompatManager type. Other pieces, such as BackgroundNotificationState, are moving to the support library's NotificationManagerCompat, so this factory no longer lines up with what the dependency graph supplies. It should accept the support library manager so the wiring compiles and the same manager instance flows everywhere.

Right now EventNotifierFactory keeps a Provider<NotificationCompatManager> field and takes one in its constructor, alongside the application, event bus, error dialog factory, inverse check and notification cache providers. BackgroundNotificationState is switching its field and constructor to android.support.v4.app.NotificationManagerCompat. So whatever supplies the notification manager will probably hand out NotificationManagerCompat, and this factory would then be fed a provider of the wrong type. I'll import NotificationManagerCompat and change both the field type and the constructor parameter to Provider<NotificationManagerCompat>. I'll keep the name notificationCompatManagerProvider so the rest of the class and its callers don't need renaming.

A wrapper or adapter around the old type would be more code than the swap is worth. It would also keep two names for the same thing. What still needs a look is the get() path that passes this provider into the EventNotifier construction, since that target probably has to accept NotificationManagerCompat too. Every place that builds EventNotifierFactory needs checking as well, and so does whichever module provides the manager. A test should check that an EventNotifier built through this factory receives the exact NotificationManagerCompat instance the provider returns.